The crossfade transition does not build against the public Coil 1.x API. It relies on the library's internal helper that maps an ImageView's scale type to a Coil scale. It also edits the crossfade drawable's callback list directly instead of going through the drawable's public methods. Coil 1.x marks the transition API as experimental, and the class does not opt in. The transition should compile against the public API and behave as it does today: same scale choice, same wait for the animation to end, no lingering callback.

Today the transition imports `coil.util.scale` to decide between `Scale.FIT` and `Scale.FILL` for an `ImageView` target. That extension is internal in Coil 1.x. The code also adds its `AnimationEndCallback` to `crossfadeDrawable.callbacks` and removes it from there in `onAnimationEnd`, rather than using the drawable's own register and unregister calls. On top of that, `Transition` and `TransitionTarget` are experimental in this Coil line. So the class needs an explicit `@OptIn(ExperimentalCoilApi::class)`, and it probably needs explicit imports of those two types.

I can't depend on the internal extension, so I'll keep a private `ImageView.scale` in this file with the same mapping. `FIT_START`, `FIT_CENTER`, `FIT_END` and `CENTER_INSIDE` give `FIT`, and every other scale type gives `FILL`. Copying more of Coil's util package, or reaching it through reflection, would be heavier and more fragile than this one small mapping. For the callbacks, `registerAnimationCallback` and `unregisterAnimationCallback` are the public `Animatable2Compat` route. The callback still unregisters itself before `continuation.resume(Unit)`, so the continuation is resumed once and the drawable no longer holds a reference to it.

The callback is kept outside the lambda so the catch path can reach its drawable. I still need to check whether that path also touches `callbacks` directly; if it does, it has to switch to `unregisterAnimationCallback` as well. Any other file using the internal scale helper needs the same look. Tests should cover three things: each `ScaleType` maps to the expected `Scale`, the callback is gone after the animation ends, and cancelling mid-crossfade leaves no callback attached and does not resume twice.